Tidy up a few spots in the SearchPlayer activity that carry needless noise: a redundant cast in the message handler, and locals that are set to a default and then reassigned at once. The goal is easier reading and fewer lint warnings, with no change in behaviour.

Three places in SearchPlayer are more verbose than they need to be. In the handler's handleMessage, the result of activityRef.get() is cast to SearchPlayer, but that cast is probably redundant. The reference is likely declared as a WeakReference of SearchPlayer, which I still need to confirm at its declaration. getChannelList sets channelLists to null, then assigns mdsiLib.getChannel() to it and returns it. onPause sets isBackground to false and then overwrites it right away with isAppInBackground(this). Each of these draws an IDE warning and hides what the code does.

I'll return mdsiLib.getChannel() directly, initialise isBackground in one statement, and drop the cast. The call order stays the same, so a null from getChannel() still reaches callers as before, and onPause still calls super.onPause() first. The check of isBackground that follows is untouched. No other file needs changes. There is no new behaviour for a test to pin down, so a successful compile is enough, apart from a quick manual run through pause and resume.